Three view models in the UI layer each hand the material SDK a download listener: the font, speed and general materials screens. All three turn the SDK callbacks into the same set of state posts: progress, unpacked and failed. The copies have already drifted. The font screen's listener records a download path and clears the local path on failure, while the speed one never stores the path on the state. One shared behaviour for reporting a material download's state is wanted, so the screens stop diverging and future fixes land in one place.

In `TextEditFontViewModel`, once the download URL arrives, `onFinish` passes a private inner `FontDownloadListener` to `MaterialsCloudDataManager.downloadResource`. That listener handles callbacks as follows. An existing file is treated as decompressed. A finished download stores its path via `state.setDownloadPath`. Decompression sets the local path on the state and on `state.getCutContent()`, then posts to `successLiveData`. Progress updates the state and posts to `progressLiveData`. Failure blanks the local path and posts to `failLiveData`. `MaterialsViewModel` and `SpeedViewModel` each carry an anonymous listener doing nearly the same work with small differences, which is where the drift comes from.

I'll move this into one public listener in the UI materials package. It takes the state, the `MaterialsCutContent` and the three `MutableLiveData` targets, and all three view models construct it. A shared base class would be the other route, but the view models don't share a parent: one extends `BaseViewModel`, the others `AndroidViewModel`. A listener class built from what each model already owns is the smaller step. With it in place, the font file no longer needs its `MaterialsDownloadListener` and `java.io.File` imports.

The shared listener takes the common shape. On decompression it sets the local path on both the content and the state, and `onDownloadSuccess` does nothing. That changes two font-specific behaviours. `setDownloadPath` is no longer called, so I need to check whether anything reads the download path. A failure no longer resets the local path to empty, so I need to check whether the font UI relies on that reset after a failed retry. I also pass the `content` from the font model's closure instead of going through `state.getCutContent()`. These are probably the same object, but I should confirm where the font state's cut content is set. A test should drive each callback through the listener. It should check that exists and decompression both write the path to content and state and post success, that progress sets the value and posts progress, and that failure posts the same state object to the fail target.